Sharing an image from the app does not work reliably. The shared file reaches other apps as a raw file-system path, which newer Android versions refuse or cannot read, so the receiving app shows nothing or the share fails. Sharing should hand over the temporary image in a form the receiving app is allowed to open.

The share code in NavigationUtil writes the bitmap bytes into temporary_file.jpg under wallpaperDirectory. It then sets imagePath to file.getAbsolutePath(), and Uri.parse(imagePath) goes into the stream extra. On current Android, a bare path or file URI cannot be read by another app, and sending a file URI in an intent throws FileUriExposedException. The fix is to build a content URI through FileProvider.getUriForFile with the authority packageName + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. I'm keeping the existing Uri.parse on imagePath, since a content URI's string form parses back correctly. I still need to check that the manifest declares a provider with that authority and that its paths XML covers wallpaperDirectory. Otherwise getUriForFile throws IllegalArgumentException.

While I'm here, the FileOutputStream is never closed. I'll wrap it in try-with-resources so the file is flushed before another app reads it. If writing fails, there is no usable file, so I'll return instead of sharing a broken one. A test should confirm that the stream extra has the content scheme, that the intent carries the read-grant flag, and that a failed write sends no share intent.